The tablet image-and-text sensor builder reports its view model type as a bare number, and other builders do the same. The literals are easy to mistype or reuse by accident, which can mix up cell layouts. Each builder should report a named, shared type value so the type set stays distinct and readable.

Right now getViewModelType in the tablet ImageAndTextSensorViewBuilder returns the literal 8. The tablet TextSensorViewBuilder returns 4, and across the other builders the values are literals too. Nothing in one place lists which numbers are taken, so a collision or a gap only shows up when a list mixes up recycled views. I will point this builder at a constant in the tablet DataObjectViewBuilderTypeEnum, IMAGE_AND_TEXT_SENSOR_VIEWMODEL, rather than keep a commented literal. A comment drifts: the smartphone builder's "differs from 3" note already sits next to a return of 4.

The constant needs a value that no other tablet type uses. The consumers probably use the value as an adapter item view type, so it probably also has to fit any view-type count they declare; I still need to check that. The other builders move to the matching tablet or smartphone table. A test should assert that every builder in a table returns a distinct type.